The attestation success listener keeps the SafetyNet JWS string in a local named `JWS_result`. That breaks Java naming conventions and stands out among the library's other locals. It should follow standard camelCase so the code reads consistently and passes style checks. Behaviour must not change.

In `DeviceAttestSuccessListener` the JWS string from `safetyNetResponse.getJwsResult()` sits in a final local named `JWS_result`. The listener null-checks it and splits it on dots. When there are three parts it Base64-decodes the middle one into an `AttestationResult`. Further down, the same local goes to `input.setJwsResult` for the verification request. The uppercase-with-underscore form reads like a constant, which misleads readers and clashes with the camelCase used elsewhere. I'm renaming it to `jwsResult`, which matches the getter and setter it sits between.

This is a pure rename inside one method. I have to update every use: the declaration, the null check, the split, and the setter argument. A missed one would simply fail to compile, so there is no silent-breakage risk. I'm doing similar naming tidy-ups in other classes, like `AuthUtils.decodeBase64` and `VideoFileManager`'s checksum builder. No new tests are needed, because the existing attestation path should behave exactly the same.